The level-progress code in the main class uses misleading names. Unlock flags live in an array called keyStates, and the methods around it are named as if they moved a menu selection. Anyone reading the level-complete or menu flow gets confused. Renaming everything after what it really does (unlocking and advancing levels) makes that flow readable, and behaviour must not change.

In GameUtil, the level-complete branch calls main.selectNextLevel(), then checks main.noneSelected(). If that is true it goes to state 35. Otherwise it calls main.selectPrevLevel() and goes to state 30. Read literally, this selects the next level and then steps back, which makes no sense. What actually happens is that the next level gets unlocked, and if no next level exists the game ends. The menu's first option, which picks state 26 or 3 through hasMultipleSelected(), is really asking whether more than one level is unlocked. I am renaming these to unlockNextLevel, hasNoNextLevel, moveToNextLevel and hasMultipleUnlocked, and the array to levelUnlocked. I am not changing the logic, because the control flow and state numbers are correct already.

The method definitions and every other caller need updating together. The save/load code probably touches the array too, so it needs a look. FlowTest references the field directly, so it changes with it. The tests should keep pinning down the same things. Completing level 1 sets the unlock flag for index 1 and moves to level 2. loadGame restores that flag. The unlock-all code sets every entry.